The video sort helper still reads and writes the fragment's old list property, mediaList. VideosFragment's list fields are being renamed, and the scanned video list now lives in scannedItems. Sorting should keep working on that renamed list, so newest-first and oldest-first ordering still takes effect and the fragment compiles.

SortVideosCoroutine takes the fragment's current list and sorts it newest-first when filter is 0, and oldest-first for any other value. It then writes the result back as a fresh ArrayList, and a null list stays null. The only problem is the field name. The fragment's scanned list is now scannedItems, and the other coroutine helpers (reload, recover, update UI) already use scannedItems and allItems. Keeping mediaList here would not compile or would point at a property that no longer exists.

I'll rename the read and the write-back, and update the comment so it names the right field. The sort logic, the null handling and the fresh-copy assignment stay as they are. Copying rather than sorting in place still matters, because the adapter may hold the old list. A test should check three things on scannedItems: filter 0 sorts newest first, any other value sorts oldest first, and a null scannedItems stays null.